The gift button in the play bottom view starts its icon animation and then schedules a restore three seconds later. If the view is released within those three seconds, that restore still runs afterwards and can put the icon back or clear the animation flag after the reset. The pending restore should be cancelled on release, so a released view returns to its default icon and can animate again.

Right now startGiftAnim loads the animated icon and posts a lambda with handler.postDelayed that calls restoreGiftAnim after 3000 ms. The release path loads the default icon, turns off the buff state and sets canStartGiftAnim back to true. Nothing cancels the posted lambda, though. restoreGiftAnim clears canStartGiftAnim, so a restore that fires after release probably leaves the flag false and blocks the next animation. The view already implements WeakHandler.IHandler and handles what 123 in handleMessage. I can't cleanly remove an anonymous runnable by identity without keeping a reference to it. So I'll send a Message with what 124 using sendMessageDelayed, dispatch 124 to restoreGiftAnim in handleMessage, and call removeMessages(124) in release before setting the flag.

This also sends the restore through the same weak-handler route as the start message. A test should start the animation, release before 3000 ms have passed, and advance the clock past that point. It should then check that restoreGiftAnim never ran, that canStartGiftAnim stays true, and that the icon is still the default one. A second test should check that without a release the restore still fires after the delay.